In my orders, the gene-test tab shows only the first ten exam records. Older records cannot be reached, because pulling up to load more does nothing and pulling down to refresh does not reload the list. A user with more than ten paid gene exams cannot see the rest of their history. The tab should page through records as the user scrolls. Load-more should append the next page until the server reports the end, and pull-to-refresh should start again from the first page. A failed or offline load should not skip a page on the next try.

Right now, with a network, `initData` sends `page` to `mPresenter.examRecord` with a page size of "10". The inline comment states that nothing in the class ever changes `page`, so every request asks for page 1. The `smartRefreshLayout` field exists, but I never attach a listener to it. Its gestures therefore never reach the data code, and the list stops at whatever the first page returns. The result handler already treats page 1 and later pages differently: on a 304 code it clears the list only when `page==1`. It also uses an `isEnd` flag, so the append logic is mostly in place and only the trigger is missing.

I'll register an `OnRefreshLoadmoreListener` on `smartRefreshLayout` in the setup, right before the first `initData()` call. On refresh it sets `page = 1` and reloads. On load-more, if `isEnd` is already true, it just calls `finishLoadmore()` so the footer doesn't spin forever. Otherwise it increments `page` and calls `initData()`. I prefer one combined listener over separate refresh and load-more listeners because it keeps the page bookkeeping in one place.

Incrementing before the request means any path that fails must undo the increment. Otherwise the next load-more skips a page. There are three such paths. In `initData`, when there is no network, I step `page` back if it is above 1 and still show the toast. In the 304 branch of the result handler, page 1 still clears the list, and later pages now keep the loaded rows and decrement `page`. In `Faild()`, which is empty today, I decrement when `page > 1`. The `> 1` guard stops a failed first load or a refresh from pushing `page` to 0. The Javadoc on `initData` and the comment in the 304 branch need updating to describe the step-back. I should still check that the finish-refresh and finish-load-more calls on the layout happen on each of these paths, so the header and footer close.

A test should insert enough gene orders for a user to spill past one page and open the order manager on the gene tab. It should assert that the adapter holds 10 items, trigger `autoLoadmore()` on the layout, let things settle, and then assert that the remaining rows are appended to the full total.